The desk tests for Doodle and Sketch each carry their own copy of a private touch helper. Each also spells out the same down, wait, up sequence to long-press the undo button. The two copies are easy to let drift apart. Long-pressing a view should be one shared, named step that any desk test can use.

Right now DoodleDeskActivityTest and SketchDeskActivityTest both hold an identical private static touch(View, int, float, float). It builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to the view and recycles it. In each undo long-press test that helper is called with ACTION_DOWN at (5, 5), then idle(1000), then ACTION_UP at (5, 5), then idle(600). After that the test asserts that a RedoDialog is shown and that canUndoMethod is true. Both classes already extend DeskTestBase, which holds helpers such as click. That base is the natural home for the touch helper and for a named long-press.

I'll move touch into DeskTestBase as a protected static and add a longPress(View) that keeps the same coordinates and the same 1000 and 600 idles, so behaviour does not change. I'll drop both private copies and swap the four-line sequence for a longPress call. In Doodle the MotionEvent import is probably still used elsewhere, so that needs a check. In Sketch it becomes unused and goes. The existing RedoDialog assertions stay as they are and keep checking that the long press still opens the dialog.